The checkbox preference that has a contextual-help button can't be created from code. Its constructor is protected and passes a null context. The FAQ id is also never set at construction. Settings screens need to build this preference directly, with a context and the FAQ to show, and have the help button appear.

Right now CheckBoxPreferenceWithContextualHelp has a protected no-argument constructor that hands null to CheckBoxPreference. So it can't be built from code, and it has no usable context. faqPublishId is a mutable nullable field, and nothing at construction fills it in. onHelpClicked depends on that id, and onBindViewHolder looks up the help button by id, but nothing here guarantees that button is in the inflated layout.

I'll make the constructor public and have it take a Context and a non-null faqPublishId as a private val. That way every instance carries its FAQ, and the click handler no longer has to cope with a missing id. In init I set widgetLayoutResource to the contextual-help widget layout, so the button that onBindViewHolder looks up is always present. Any other code that used the old constructor or assigned faqPublishId will need a look. A test should build the preference with a context and check that its widget layout resource is the contextual-help layout.